In this view model and the service interfaces, RxJava's `Single` is imported under the misleading alias `SendReceiptRequestJsonAdapter`. Readers have to decode the alias to see that a reactive `Single` is meant. It should be referred to by its real name, so the code reads clearly and is easier to maintain.

Right now `AccountNumberModel` imports `io.reactivex.Single` as `SendReceiptRequestJsonAdapter` and builds `fileSource` with `SendReceiptRequestJsonAdapter.fromCallable(createFile)`. The service interfaces (`ETaxService`, `PaymentService`, `AppService`, `FilesUploadService`) use the same alias in their return types. The alias name suggests a JSON adapter class, not an Rx type, and the reason for it is unclear. Because an alias is purely a compile-time rename, I can drop it and use `Single` directly without changing behaviour.

I also considered keeping the alias and renaming it to something meaningful. A plain import is simpler, and nothing in this file already imports a different `Single`, so there is no clash. Other aliases, like `initValueToPost` and `getStackTrace`, stay out of scope. The alias need not go from every file in the same step, because each file's import alias applies only within that file. A quick search for the old alias name will show whether any were missed. No behavioural test is needed beyond the existing ones still passing.